Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then letting the main looper run so ButterKnife's debounced clicks go through, and reading a TextView's text. The copies are duplicated and inconsistent. Some tests still tap and idle by hand. The behaviour should live in one shared place so every test taps the same way.

Right now PagesTest has private static text(View, int) and tap(View) helpers. InboxInviteTest has identical copies. HomeTasksTest has a different tap(Activity, int). GiftCardsTest and ProfileTest call performClick and then idle the main looper inline, with comments saying ButterKnife takes the next tap only after a looper step. The shared base AppTestCase already imports Looper, so the cleanest fix is to make tap and text public static there. Its own row-opening helper can then reuse tap instead of calling performClick and idle itself. Subclasses keep calling tap(view) and text(root, id) unchanged.

PagesTest then drops its private copies and the Looper and TextView imports those copies needed. I still need to check that PagesTest uses shadowOf somewhere else before touching that import. HomeTasksTest call sites switch to tap(main.findViewById(id)). Its one-argument text(View) overload stays, and that should be fine because its arity differs. The tests themselves are the check: they should pass exactly as before.